The repository creators in RepositoryCenter's sole map each carry callable-reference metadata: the impl class, a constructor name and a hand-written JVM descriptor string. This has to be kept in sync with what invoke actually does. They should be plain one-argument functions without that baggage. Behaviour stays the same: a fresh impl instance per call, cast to the key type.

Today each creator, such as RepositoryCenter$10 for SeatRepositoryImpl, extends FunctionReferenceImpl. Its super call passes arity 1, the impl class, "<init>", the full constructor descriptor taking AuthorizationProvider, and a flags value of 0. Nothing in invoke needs that metadata, but it is a string that silently drifts if a constructor changes. It also gives the object reference-style equality and toString. Extending Lambda with super(1) keeps the arity and the Function1 contract and drops the descriptor. I prefer this to keeping the reference and auditing every descriptor.

Equality shifts from owner/name/signature comparison to identity. Each creator is a singleton INSTANCE, so that should be harmless, though I still need to check that no code reflects on these objects. Every sibling creator ($5–$14 and any others) has to change the same way. The "descriptor must match" comments in $6 and $9 become stale. A test should pin down arity 1 and that each invoke returns a new instance of the expected impl that ofRepo can cast to its key.